On the product details screen, after a product is removed from the comparison list, the compare button goes back to its unselected look, but the next tap does not act like a fresh "add to compare." Removing and then re-adding a product should work the same as the first time.

In the compare handling there is a branch that runs when the product is not, or is no longer, in the comparison set. It resets the button visuals: the address_unselected background, the "compare" label and the add_compare icon. The other branch shows linearCompare and the comparison count. The UI is reset, but the first_compare_click flag keeps whatever value it had. The click handler probably uses that flag to decide between adding and removing. So after a removal the visuals say "add," yet the next tap may follow the wrong path.

The smallest fix is to set first_compare_click back to true inside that reset branch, next to the drawable and text resets. This puts the flag in step with the screen at the same place the screen is reset, rather than patching the click handler. I still need to check how first_compare_click starts out and where it becomes false, to be sure true means "next tap adds." A test should add a product, remove it, tap compare again, and confirm it is added and the count and selected state appear.